The interstitial ad callbacks in the puzzle app are written against unclear short-named types and methods instead of the Google Mobile Ads SDK classes. Load, close and failure handling for interstitials should use the SDK's own listener and ad types, so the code is readable and builds against the library directly.

InterstitialAdListener extends b.b.b.a.a.c_2 and overrides a(), c(b.b.b.a.a.l) and f(). By context, f() is the load callback: it checks k.a() and calls k.f() to show the ad only when it reports ready. a() is the close callback and c() is the failure callback, and both are empty here. The names say nothing, so I want to extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. The ready check becomes isLoaded() and the show call becomes show().

The same mapping has to be applied everywhere at once or the build breaks. StartActivityAction needs it too, and AdBackClickListener must build the request with AdRequest.Builder and create the ad as InterstitialAd with setAdUnitId, loadAd and setAdListener. The field holder d_2 probably still needs its field types changed, which I need to check. Behaviour should stay the same: the ad is shown only after it loads. A test should confirm that onAdLoaded does nothing when isLoaded() is false and calls show() once when it is true.